DeviceHelper can give the raw device identifier or an encrypted form of it, but there is no stable, one-way digest of it. Callers that need a consistent per-device key should not get the raw ID, so a hex hash form is wanted. When no identifier exists, null should come back.

Today DeviceHelper offers getDeviceIdentifier and a method that returns an encrypted UID. Encryption is reversible and depends on a stored key, so it does not give a fixed one-way value that is the same every time for a device. I want a digest instead: SHA-256 over the UTF-8 bytes of the identifier, written as lowercase hex. I use java.security.MessageDigest rather than the cryption classes, and I build the hex string with a StringBuilder and "%02x" so every byte becomes two characters.

For edge cases, a null identifier gives null. Any exception from getInstance or getBytes is logged through LogHelper.error with TAG and turned into null, so callers never get a throw. Callers will have to handle that null. A test should check that the result is 64 hex characters, matches a known SHA-256 of a fixed identifier, and is null when there is no identifier.